The pre-upload step fails on very short media clips. When a video or audio file is shorter than one second, the bitrate calculation divides by a whole-second duration of zero, throws an ArithmeticException, and the asset never gets its size, duration and trim info. Short clips should be handled like any other media: the bitrate should be computed as if the clip lasted one second, so these files go through pre-upload without crashing.

In getModifiedInfo the bitrate comes from mi.size / (mi.duration / 1000) * 8. The duration is a long in milliseconds, so integer division truncates anything under 1000 ms to 0. The size is also a long, so dividing by that zero throws ArithmeticException rather than giving infinity. The same expression appears in both media branches of the method, and each needs fixing. The same calculation also appears in the share code's completeness check, which decides whether bitrate falls below 1048576, so I'll apply the same guard there to keep the two paths consistent.

I'll wrap the divisor in Math.max(1, duration / 1000). This keeps whole-second semantics for every clip of one second or longer: 5,000,000 bytes over 10,500 ms still gives 4,000,000. Only sub-second clips change, and they are treated as one second. Switching to millisecond precision would silently change the bitrates that longer files already get, and so would any threshold decisions that depend on them. I'll add "at least one" to the Javadoc. A missing duration string is a separate problem: parseLong on null still throws, and that is outside this fix. Tests should check that a 500 ms clip yields size * 8 without throwing, that exactly 1000 ms behaves the same, and that the 10,500 ms example still gives 4,000,000.